The orders repository no longer compiles after the data layer was reworked. Its calls into the orders data source pass every argument by name, and those calls are now rejected. This blocks the whole build, even though the repository logic itself is fine. The customer and cart repositories are being adjusted in the same effort. Each orders method should again build and keep forwarding the same values to the same data source operation: guest and customer order details, order lists, orders delivered to a store, and tracking status for customers and guests. No behaviour should change.

Every method in OrdersRepositoryDefault is a thin delegate to ordersDataSource. Today each call uses Kotlin named arguments, such as `getOrderForCustomer(customerId = customerId, orderId = orderId)`. Since the data layer changed, those named calls are the build breakage. The likely cause is that OrdersDataSource is now declared in a form where Kotlin does not allow named arguments. A Java-declared interface would do it, which fits the accessor-style renames elsewhere: `ID` becomes `iD` or `getID()`, and `primaryAddress` becomes `isPrimaryAddress`. I still need to confirm how the interface is declared.

The smallest fix is to pass the same arguments positionally. I could write a Kotlin wrapper or extension that restores the named parameters. That adds a layer only to keep a call style, and the customer repository is already moving to positional calls, for example `getCustomerDetails(it)` and `updateCustomerDetails(it)`. Positional calls keep these methods one-liners and match the rest of the work.

The real risk is argument order. Named arguments used to protect against mix-ups, and every parameter here is a String, so a swap would compile without complaint. The order is not uniform. `getOrderForCustomer` and `getOrdersDeliveredToStore` take the customer id first. `getTrackingStatusForCustomerOrder` takes `orderId` before `customerId`. The guest methods take `orderId`, `email`, `postcode`. I will check each positional call against the data source declaration rather than assume the repository's parameter order matches it. The other repositories need their own fixes for the renamed accessors, nullable `Void?`, and mutable address lists.

A test should pin down forwarding exactly. I would mock OrdersDataSource and call each repository method with distinct strings for every parameter. Then I would verify the data source receives each value in the right slot, especially the two `customerId`/`orderId` methods with opposite orders. I would also check that the `Result` returned by the data source, success or error, comes back from the repository unchanged.